Players without the simplepets.remove permission cannot break any block, not just turtle eggs, so ordinary play is blocked. The pig rain spawns pigs in an off-centre spread, leaning toward positive x and z instead of surrounding the player. Also, one failing entry in a later loop stops every entry after it from being processed. All three should behave as intended.

In the block-break handler, the branch for players without simplepets.remove cancels the event unconditionally. Only the permitted branch checks for Material.TURTLE_EGG, so a player lacking the permission can break nothing at all. I want the else branch to cancel only when the block is a turtle egg, which leaves other blocks breaking normally. The permitted branch, with its creative-only egg removal, stays as it is. I also need to update the comment, which currently describes the blanket cancel. A test should pin down that a player without the permission can break stone but not a turtle egg.

The pig spawn uses random.nextInt(7) - 2, which gives offsets of -2 to 4. Subtracting 3 gives -3 to 3, centred on the player. I keep the bound and only change the shift. The height of 100 and the fresh getLocation call on each pass stay the same. Near line 778, the catch inside the loop uses return, so one failing item probably aborts the whole pass. Changing it to continue skips only the bad item. Anything after the loop in that method probably runs now where it did not before, and that still needs a look. A test should check that a bad entry early in the loop does not stop later entries from being handled.